The static field in BtApplication that holds the text waiting to be spoken is called appTag. Nothing in that name says it carries an announcement, yet it is written by the SMS receiver and the notification listener and read by the voice command screen. Anyone reading or testing that flow has to learn its meaning by tracing code. The field should be renamed so its purpose is plain wherever it appears.

Today BtApplication.appTag is the single shared slot for the next spoken text. SmsReceiver writes "SMS from <sender>. <body>" into it, trimming the body to 379 characters. It also sets the BtTimerNotif2 deadline 18 seconds ahead. The notification listener fills the same slot. VoiceCommandActivity passes it to SpeechAnnouncer while the current time is still before the suppress timer. App startup clears it back to "". The name describes none of this, so I rename the field to pendingAnnouncement rather than adding a comment or wrapping it in accessors. A plain rename keeps every read and write exactly as it is.

The rename has to reach every writer and reader, including the SmsReceiver class comment, and every test that sets or checks the field. That covers this SMS test and the voice command, app start and notification listener tests. In the same pass I rename the listener's sendToWatch to publishAnnouncement and DebugConfig.callHandled to lastHandledTime, since those names are just as misleading. Behaviour does not change, so the existing tests should pass with only the new names: the truncation, quote normalisation, both-settings gating and timer checks stay as they are.